The i-point screens (point verify, point record, point management, announcements) are hard to read because the names don't describe what they hold. The field holding the signed-in account is named as if it only held a token, and elsewhere as if it were an API service. In the verify screen's API callbacks, the error object is called "result", the API name string is called "api", and the extra payload is called "data". Please rename these so each name says what it holds, consistently across these activities. Behaviour must not change at all; this is purely so the code is easier to maintain.

In the verify activity, the field `tokenHolder` is typed `AccountData` and filled from `AccountRepository.getInstance(this).getCity()`. It is only ever used to read `getAccessToken()` when calling `selectPointmgt` for "getVerifyList" and `updatePointmgt` for "updateVerify". The method name `getCity` is unclear for something that returns account data, but it is not part of this cleanup, so I leave it alone. The field, though, holds the whole account object, not just a token, and the sibling activities call the same thing `tokenHolder`, `userInfo` or `apiService`. So I rename it to `accountData`.

The callback signatures are the more confusing part. `onFailure(JSONObject result, String api)` calls the error payload "result", which reads like a success value. The name `api` is also used a few lines up for a local `IpointApi` instance, so "api" means both a client object and a string key in the same class. In `onSuccess(JSONArray result, String api, JSONObject data)`, the third argument is the extra information the caller passes back, and the debug log already labels it "extra" and the name "ApiName". I rename the parameters to `error`, `apiName` and `extra` so the code matches its own log text. Only parameter names change. Java does not tie override parameter names to the interface, so `ApiCallback` itself needs no edit. It is still worth a look to see whether its declared names agree.

There is one comment in the "updateVerify" branch that talks about data's "msg". It has to follow the rename to say extra's "msg", or it will point at a name that no longer exists. I also tidy `onCreateViewHolder` in the adapter. It assigns a `final VerifyViewHolder vh` only to return it on the next line, so returning the new holder directly says the same thing with less noise.

The same renames apply to the sibling activities so the package reads uniformly. The record activity has the same `tokenHolder` field and the same callback parameter names. The management activity calls its `SchoolApp` instance `config`, which becomes `schoolApp`. Its photo-URL comment also claims the path is built from "the pending token", but the value passed to `selectPointmgt` in the same slot is treated as the server base URL, so the comment should say base URL. The call to `getPendingToken()` itself stays as it is. The announcement activity names its `AccountData` field `apiService`, which is plainly wrong, and that becomes `accountData`.

I choose plain renames over anything larger, such as pulling the shared `onFailure` body into the base activity. A rename keeps each change trivially reviewable and carries no behaviour risk. Each occurrence has to be renamed, including inside the `switch`, the log line and the `optString` call, so that nothing still refers to an old name or accidentally captures a field.

A test should pin down that behaviour is unchanged. In `onFailure`, the message is taken from "message" if present, otherwise the unknown-error string, and the text after the first colon is shown (the whole text if there is no colon). In `onSuccess` for "getVerifyList", an empty array finishes the activity after updating the adapter. For "updateVerify", a first element whose "value" is above 0 shows "審核成功" and reloads the list. Otherwise the toast shows extra's "msg", falling back to "審核失敗". The progress dialog must be dismissed in both callbacks.